The full-screen in-app banner still uses the old notification model, the old tracker methods and the old helper and analytics packages, so it is out of step with the rest of the in-app code and cannot be built against it. Beyond the move, several faults need fixing. Templates 101, 3 and 5 show an empty web view. The survey page can load twice when it links to the vendor's own host. Its URL carries sdk_version twice. The two-button check crashes when only one label is set. And a banner page cannot close its own dialog through window.NV.

Today the banner reads its data through the old field names: nid, extras, closeDelay, closeButtonColor, backgroundColor, templateId, content, firstButtonText and secondButtonText. It drives the tracker through trackClick(notification, n), onActionTaken, sendEvent(label), applyColor and setDisplayed. The helpers come from app.analytics.Analytics, DeviceUtils and SessionCookieManager, and preferences are read from prefs.preferences. The rest of the in-app code now works with the new ad model and the bridge object, so this class has to follow. The new names are notificationId, actionExtra, closeBtn, fontColor, bgColor, template, description, actionText and actionTextTwo. The tracker calls become performAction(ad, button), onActionComplete, trackClick(label), parseColor and setShowing. The imports become app.events.Analytics, NvUtils and NotificationData, and preferences are read from prefs.pref.

The label meaning changes, and I need to keep that straight. In the bridge, trackClick(String) takes "actionBtn" or "crossBtn" and applies the ad's repeat_click or repeat_close rule. The per-button call to action now goes through performAction with button 1 or 2. So every place that sent sendEvent("actionBtn") becomes trackClick("actionBtn"), and the old trackClick(notification, n) becomes performAction(notification, n). The close button's "crossBtn" follows the same path. The close-delay logic keeps its shape: "0" means the close button is off, and days of 5000 or more fall back to 0. It just reads closeBtn now.

Templates are routed more widely. The survey branch now covers "101" as well as "102". The inline HTML branch covers "3", "4" and "5", where before it handled only "4". In the vendor-host branch of shouldOverrideUrlLoading, I drop the view.loadUrl(url) call. Returning false already lets the WebView load the URL, so calling loadUrl as well loads the page twice. In the survey URL builder, sdk_version is appended at the top and again at the end. I keep only the first. The action-layout check becomes a per-label null-and-empty test. The old form called isEmpty on a label that could be null whenever only the second label was set. The layout itself still appears only for template "4".

The bridge has a dialog field so the page can close the banner through window.NV. I assign it right after dialogBuilder.create() and before show(), so the page never sees it unset. I considered closing the dialog from a callback in this class instead, but the bridge already owns the JS interface, so it is the natural owner.

Edge cases follow from this. A banner that sets only actionTextTwo must not crash and should still show the buttons for template "4". Template strings are compared exactly, so "101" and "3" must not fall through to an empty view. The click-id wait loop is unchanged apart from the preference accessor. The cookie header still comes from buildCookieHeader, now on NotificationData. Someone still needs to check that NotificationData really offers buildCookieHeader and that NvUtils keeps packageName and toUrl.

Tests should pin down the following. Each of the template values 101, 102, 3, 4 and 5 reaches the right branch. The survey URL contains exactly one sdk_version. A vendor-host link returns false without a second load. Tapping an action button calls performAction with the right button number and then trackClick("actionBtn"), while the cross calls trackClick("crossBtn"). The bridge's dialog is set once the banner is shown. Other callers of the old field names, such as ConfirmDialog, are moving at the same time and probably need the same review.